Kotlin code that builds the childcare record PDF cannot use the page writer cleanly. It should be able to pass a plain lambda that draws on a page's Canvas. The first-page preview should come back as a typed bitmap and page count, not an untyped pair.

The PdfPageWriter.writePage method takes its drawing callback as a ChartAdapterFunction. It is unclear what that type is, and the Kotlin creation code (ChildCarePdfCoroutine and its chart adapter) probably calls it with a lambda that draws on a Canvas. The loadFirstPage method returns a raw Pair, so Kotlin sees the bitmap and page count as untyped values and must cast them before destructuring. I will type the parameter as Function1<? super Canvas, ?>. Any Kotlin lambda over Canvas then fits regardless of what it returns, with no separate interface to keep in step. I will type the preview's result as Pair<Bitmap, Integer>.

Inside writePage, the callback call still needs checking. It must now be invoke(canvas), and any other callers of writePage need the same look. loadFirstPage keeps returning null on failure or when there are no pages, so Kotlin callers must still handle null. A test should pin down three things. Two writePage calls produce two pages in the same document. loadFirstPage returns a bitmap of the page size together with the correct count. A writer with no pages yields null.